The hand-written view binding classes, such as ListItemDashboardItemsBinding and its siblings, import androidx.annotation just to mark fields, constructor parameters and the inflate/bind factories as @NonNull or @Nullable. We want these classes to build without the androidx.annotation artifact. The annotations are only hints, and some of them promise more than the code guarantees. Every binding should keep its current behaviour, but none should depend on that package anymore.

Each binding class today looks up its views with root.findViewById in the constructor and stores them in public final fields marked @NonNull. Beside the fields, the constructor takes a @Nullable DataBindingComponent and a @NonNull View, and the static inflate and bind methods carry @NonNull on their return value and on their LayoutInflater and View parameters. None of this does anything at runtime. The @NonNull on the fields is also not backed by anything: findViewById returns null when the layout lacks the id. So the annotations tie the classes to androidx.annotation while giving a promise the code cannot keep. I'll remove the two imports and every annotation use, and leave the types, signatures and bodies alone. Rewriting the field lookups with null checks would be a behaviour change, and that is not what this task is about.

The same edit has to go through every binding class that extends BaseBinding, including ItemStudentAccountsBinding, ToolbarInstructorBinding, ItemKcBinding, ItemCenterListBinding and ListItemAnswerBookBinding. After that, a search for leftover androidx.annotation imports should come back empty. ToolbarInstructorBinding.bind passes null as the component, which is still fine without @Nullable. Any Kotlin callers will now see platform types instead of non-null types; that probably compiles unchanged, but it still needs a look. A test should confirm that the module compiles without the annotation dependency, and that inflate and bind still return a binding whose view fields point at the expected views.